The comments in the MP3 seeking class sit next to the wrong code, so they mislead anyone reading it. The note about stopping the frame search at 3500 sits beside the zero-bitrate alert. The bitrate-table explanation sits inside playAtTime. The note about saving 10 bytes for back() sits among the ID3 header bytes. The "0 means no seek" note sits inside the block that raises pos to 16. Each comment should sit directly above the code it describes, so the frame-header parsing and seek logic can be followed without guessing. Behaviour must not change.

The constructor reads 0x1000 bytes into tagBuff and skips a leading ID3 tag. It then scans for a frame sync (0xff followed by a byte with the top three bits set) for i below 3500, indexes MP3BitRateTable and closes the stream. playAtTime calls nextPos, saves the first 10 bytes into oldData, builds a replacement header in newTag starting with 0x49 0x44 0x33 0x03 0x00, and writes it. nextPos returns 0 for a non-positive time, computes pos from bytesAtSecond, and raises anything below 16 to 16. The code is fine. The trouble is that five comments are attached to unrelated statements.

The worst case is the comment inside the pos<16 block. It says 0 means no seek, but that block sets pos to 16, the opposite of returning 0. That note belongs at the top of nextPos, beside the nowMsecs <= 0 check. It probably also covers an unknown-bitrate early return in the lines between, which I should confirm. The 3500 bound comment describes the loop, not the bytesAtSecond alert. It is accurate: the largest i checked is 3499, so i+2 is at most 3501, well inside 4096. The row/column explanation describes the bitRate expression. Its worked example checks out for the index: 0xFB & 0x0e shifted left 3 gives 80, and 0x90's top nibble gives 9, so 89. I leave the table value it cites as written. The "reads the first 4096 bytes" note should come before the buffer allocation and read, not after them. The oldData note should come before the getInputStream(0) read that fills oldData.

I am moving the comments rather than rewording them or adding new explanations. The text is already correct once it sits next to the right code, and rewriting would make the change harder to review. I also considered turning some into Javadoc. But the sibling AAC class is having a Javadoc block on back() that actually described the size encoding turned back into inline comments at the right spot. Inline placement keeps the classes consistent.

The AAC class, the abstract base (its duration note was sitting on getFileName), and the song list have the same kind of drift and are being corrected alongside this. In this file nothing else needs to change: no identifiers, no logic and no string texts. The InfoAlert on zero bytesAtSecond stays exactly as it is.

No executable statement changes, so there is nothing new to test. The check is that the class compiles and behaves the same. A seek test should still show that nextPos returns 0 for zero or negative milliseconds and 16 for small positive times, and that back() restores the saved 10 bytes after playAtTime.